The SDK's shared state and storage API are being renamed for consistent naming: the geolocation and Plot flags on SMManager, and the storage manager's string writer. The activity lifecycle handler still uses the old names, so it no longer compiles. It must follow the new names and behave exactly as before.

On activity start, this handler checks two things: that geolocation is switched on and that Plot has not been set up yet. If so, it checks that Plot is on the classpath and initializes it. A missing Plot ends in the ClassNotFoundException branch and is only logged. The "initialized" flag is set only after init succeeds, so a failure gets retried on the next start. After that, if SMLocationEnabled is empty and Plot.isEnabled(), it stores "1" and sends one SMEventSetInfo, so the set-info event goes out at most once. The SMManager flags now go by geolocationConfigured and plotApiAvailable, and the storage writer is putString. This file has to use those names, and I want to keep the control flow untouched rather than reshape it.

The one risk is changing meaning. plotApiAvailable must still be assigned only after init, never before the try block, or a failed init would never be retried. I still need to look for other callers of saveString and of the old flag names across the SDK. A test should pin down four things. Plot initializes once when geolocation is configured. The flag stays false when Plot is absent. The first start with an empty SMLocationEnabled stores "1" and sends exactly one event. A later start sends none.